Loading a video cover thumbnail changes how other images load on the same screen. They pick up the thumbnail settings: frame extraction, centre-crop and disk caching. Only the video thumbnail requests should use those settings, so other images keep their normal behaviour.

Right now the cover image in VideoClassActivity is loaded through Glide.with(this).setDefaultRequestOptions(sharedOptions). That call does not configure one request. It replaces the default options on the RequestManager tied to this activity. Every later Glide load made through that manager probably inherits frame(1L), centerCrop() and DiskCacheStrategy.ALL, which is wrong for ordinary images. BannerClass and V3NewTeacherVideoAdapter use the same pattern, so each call site that loads a thumbnail quietly changes the manager for its whole context.

The fix is to keep the options on the single request. I load the URL and then call apply(sharedOptions) on the RequestBuilder, leaving the manager's defaults alone. I make the same change at the other two call sites. In the adapter, placeholder and error come after apply, so they still set the placeholder and error images. A test should load a thumbnail and then a separate image through the same context, and check that the second request has no frame or centre-crop option. The thumbnail itself should render as it does now.